Firearm hits currently record the struck entity as the source of the damage, so kills and damage messages credit the wrong entity. Also, a player with method_68878 set cannot finish loading a firearm without carrying a round. The shooter should be the source, and loading should succeed without ammo in that mode.

The damage source for a firearm hit is built from the firearm damage type with pointedEntity as the direct source and the player as the attacker. The comment above it already says the shooter is meant to be credited, so the direct source should be the user too. Both FirearmItem variants build it this way and both need the fix. In the test I keep the attacker assertion and add an assertSame that lastDamageSource.source() is the player.

In the use-tick path, loading completes when the hold reaches exactly the load time. It also requires hasAmmo(player) and that the stack is not already loaded, and the comment even insists ammo is required under method_68878. The comment there says such a player is loaded without using up a round, and method_7836 skips the ammo need in that mode, so I'll accept hasAmmo || method_68878 and reword the comment. The equality check stays, so an early release still leaves the stack unloaded. The existing test, which expects a creative player with no round at all to stay unloaded, flips to assertTrue.